When a trapezoid's second leg leans outward (the longer base minus the shorter base minus the first leg's horizontal offset comes out negative), the calculator reports β as a negative angle instead of the obtuse angle it really is. β should come out correct for such trapezoids. Parallelograms with unequal sides, built from β or from the short diagonal, should also be covered against hand-worked values.

Trapezoid currently computes β as Math.toDegrees(Math.atan(h / y)). atan only returns values between -90° and 90°, so a negative y (leg d leaning out) gives a negative β. Its own comment admits this, and y == 0 only works because h/0 becomes Infinity. Adding 180 when y is negative would work, but atan2(h, y) already picks the right quadrant and handles y == 0 as 90° directly, so I'll use it and reword the comment. The step-by-step description text still shows the atg(h/y) form, which I leave as it is.

The test should pin a case with a negative y. With a=10, b=8, h=4, α=45: x=4, y=-2, and β=180-atan(4/2)=116.565. The other outputs follow: c=5.657, d=4.472, diagonals 12.649 and 7.211, area 36, perimeter 28.129. That way one check confirms β and that nothing downstream is disturbed. For the parallelogram I want unequal sides, a=6 and b=4, reached two ways: from β=120 and from d2=√28, where cos α = 0.5. Both should give α=60, h=3.464, d1=8.718, d2=5.292, area 20.785 and perimeter 20. A right-angled 3-by-4 case covers the edge where both diagonals equal 5.